The pages each call the shared error snackbar launcher with different parameter names for the error, back, retry and consumed callbacks. The same is true of the push-subscribed dialog's inputs. The call sites should use one consistent set of names, so that the components read the same everywhere and can be kept in line together.

In DetailsPage, the call to ErrorSnackbarLauncher passes `error`, `onBack`, `onRefresh` and `onErrorConsumed`. Other pages use different names for the same slots: Explore uses `onClose` and `onRetry`, and the game destination page uses `onConsumeError`. The parameter names are settling on `e`, `onBack`, `onRetry` and `onConsumed`, so every caller has to switch to them. The mapping here is direct. `model.viewState.error` goes to `e`, `onBack` stays as it is, `model::refresh` goes to `onRetry`, and `model::onErrorConsumed` goes to `onConsumed`.

PushSubscribedDialog is also changing. Its `visible` and `onDismiss` become `showDialog` and `onClose`, and the values passed stay the same: `isPushSubscribedDialogVisible` and `onPushSubscribedDialogSeen`. I'm only renaming the named arguments and not touching the wiring, so behaviour should not change. The call site just has to compile against the new signatures. Any other callers of these two components probably need the same update, so I still need to check for them. A test can check that retry still triggers refresh, that consuming the error clears it, and that dismissing the dialog marks it as seen.